Three of the SmartLinksAnalytics callback functions switch back to the main thread through an awkward, roundabout expression that wraps Dispatchers.Main in a let block and calls withContext by its fully qualified name. It is hard to read and does not match idiomatic coroutine style. The callbacks should still always be delivered on the main thread, with the code written in a plain, readable way.

Each of these functions launches on a CoroutineScope with Dispatchers.IO and calls the API, for example validatePromoCode or verifyGooglePurchase. One of them also saves the promo expiration through SmartLinksIdentity when the result has an "expiration_date". Each then hands the result, possibly null, to the callback on the main thread, using Dispatchers.Main.let wrapped around kotlinx.coroutines.withContext. That is functionally the same as calling withContext(Dispatchers.Main) directly. The let adds nothing, and the fully qualified call hides the fact that withContext is an ordinary coroutine function.

I'm importing kotlinx.coroutines.withContext and writing withContext(Dispatchers.Main) { callback(result) } in all three places. This changes only how the code reads, not what it does: the dispatcher, the null passthrough and the IO work stay the same. I'm keeping the per-call CoroutineScope(Dispatchers.IO) as it is so the change stays cosmetic. A test should confirm that each callback still runs on the main dispatcher and still receives null when the API returns null.